In the address list, if a load-more request fails or never returns, the page counter has already moved forward. The next scroll then skips a page, and some addresses never show up. I want the list to ask for the next page again after a failed load-more, so users reliably see every saved address however flaky the network is.

Right now onLoadMore increments pageNum before it builds the request and sends the new value as page_num. getWZAdressResult clears addressList on a refresh and appends on a load-more, and onRefresh resets pageNum to 1. The trouble is that the counter advances whether or not the page ever arrives. A failed or dropped load-more leaves pageNum one ahead, so the next attempt asks for the page after the one that was lost. I could roll pageNum back in an error callback, but that means finding every failure path and remembering it in each one. It is simpler to tie the counter to success. onLoadMore will request pageNum + 1 without changing pageNum, and getWZAdressResult will add one only when isLoadMore is true.

One edge case: the increment sits before the null/empty check, so an empty terminal page still bumps pageNum. That seems harmless, since an empty page marks the end of paging anyway, but it still needs a look. I also need to update the field comment and the onLoadMore comment to match. A test should check three things: the first load-more after a refresh sends page_num 2, the second sends 3, and a load-more whose result never arrives is followed by another request for the same page number.